In the gaming room screen, whichever tab the user picks is lost when the activity is recreated, for example on rotation or after the system reclaims the process. The screen then falls back to the tab passed in the launch intent, or to the first tab. The tab the user last chose should come back after recreation, so they are not pulled away from what they were looking at.

Today `onCreate` works out the initial tab only from `intent.getStringExtra(EXTRA_PRESELECTED_TAB)`. It matches that against `tabs` by `first.name` and clamps a miss to index 0. The intent never changes, so after a configuration change or process death the user's own choice is gone. `savedInstanceState` is passed in but never read for this. The fix is to keep track of the current tab, write it to the bundle in `onSaveInstanceState`, and in `onCreate` prefer the saved value over the intent extra.

I record the feature's `name` in a nullable field inside `showTab`, since every selection path probably goes through it. I reuse `EXTRA_PRESELECTED_TAB` as the bundle key so no new constant is needed. The current tab could instead be read from `tabLayout.selectedTabPosition`, but then I would have to map a position back to a feature, while the name already matches the lookup. If `showTab` returns early because of `isFinishing`, the field stays as it was, which is fine. If the field is still null when saving, `getString` returns null and the code falls back to the intent. A test should select a non-default tab, recreate the activity, and check that the same tab is selected. It should also check that the intent extra still applies on a fresh launch.